Several reader test classes each carry their own copy of the code that starts ReaderActivity on an issue folder, pumps the looper, draws frames and tears the activity down. The copies have already drifted apart: different canvases, with or without sleeps, different checks on startup. Looking up a page element by id is a single pass, so it can return null if the page is still loading its elements in the background. I want one shared harness that all these tests use, with consistent frame driving and an element lookup that waits for the page, so the tests stop disagreeing and stop flaking.

Today this test class has its own setup. It owns a TemporaryFolder rule and holds the controller, activity and reader fields. Its idle() runs twenty rounds of idleFor(50 ms) on the main looper, draws the decor view into a Canvas with no bitmap, and sleeps 10 ms each round. An @After close() pauses, stops and destroys the controller. open(File) builds the intent with READER_EXTRA_DOC_PATH, sets up the activity, idles up to 50 times until a ReaderView with a current layout container exists, asserts the reader is non-null and idles once more. The private element(id) helper scans getLayoutElements() once and returns null on a miss. ElementKindsTest and ElementKindsMoreTest carry near copies of the same code. ElementKindsTest's version, for example, draws into an 8×8 ARGB bitmap and never sleeps.

The harness is moving into a shared abstract base class in the reader package, and this class will extend it. In that base, idle() sets the decor's attach-info mDrawingTime to the current uptime before each draw. Scrollers, pagers and view animations read that value during a draw, and without a real view root it would not advance. open(Intent) asserts that the current layout container is non-null, which is stronger than only checking the reader. It also exposes an intent(File) helper. The lookup, find(id), retries up to 50 times because the page fills in its elements on a background thread. The single-pass element(id) here could pass only because open() idled once more, so it probably raced whenever loading ran late.

I could have each class keep its own harness and only fix the lookup, but the drift across three classes is itself the problem. A shared base with protected fields and overridable open/idle lets every class keep its tests as they are and drop its own copy of the harness. This class still wants its extra idle after the first page appears, so it overrides open(File) to call super.open(issue) and then idle(), instead of copying the startup loop. I replace element(...) with find(...) everywhere: the content-index and go-to-marker asserts on "ic1" and "sl1", the "t1" label lookup and the LESound cast on "snd1". find throws InterruptedException, and the test methods already declare Exception, so nothing else needs to change.

One edge case needs care. The base class's teardown method is named close() and annotated @After. A subclass that declares its own public close() would override it, and JUnit would then run only the subclass version, so the controller would never be destroyed. That is why ElementKindsTest renames its server teardown to closeLrs. Here I simply delete the local close(). I also have to remove the imports that go unused, such as Canvas, Looper, Duration, Robolectric, ActivityController, Rule, TemporaryFolder and After, while keeping the ones still in use, such as RuntimeEnvironment, Intent and shadowOf.

The base's idle() keeps the bitmapless legacy canvas and the 10 ms sleep from this class rather than ElementKindsTest's bitmap canvas. The comment on why still applies: masks reach past the screen, and a recording canvas tolerates that. ElementKindsTest therefore changes behaviour slightly, which its own run has to confirm.

The tests in this class should pin down what they already assert. The content index goes to 2 and back to 1 through next and previous, go-to-marker "m2" lands "sl1" on index 1, a generic setText reaches the WebView inside "t1", and sound actions reach "snd1". These must pass unchanged on the shared harness. They should also pass reliably, since find now waits for late-loading elements.